The inventory callback in PurchaseFinishedListener is written in a looser style than we want: the result parameter name, the implicit varargs call to PurchaseTask, and the unparenthesised Handler construction. Please bring it into line with our preferred conventions without changing what the callback does.

Today onInventoryReady takes the result as `result`. It passes a non-null purchase straight to `activity.new PurchaseTask().execute(purchase)`, relying on varargs. On failure it clears `restorePurchasesPending` and posts a RestoreFailToastRunnable through `new Handler(activity.getMainLooper()).post(...)`. Nothing here is functionally wrong. The aim is readability and consistency: I rename the parameter, spell the varargs call as an explicit single-element Purchase array, and wrap the Handler creation in parentheses before calling post.

I keep this a style-only change. The compiled behaviour of execute with an explicit array matches the varargs form. The parenthesised expression evaluates the same way. The rename only has to be applied to the one use inside the failure check, and I need to make sure no stray reference to the old name is left. The ordering of the purchase handoff and the failure branch stays exactly as it is, as does the rest of the else branch. No other files need to change. A test only has to confirm the existing behaviour is unchanged. PurchaseTask should still receive exactly one purchase when one is given. On failure, the pending flag should still be cleared and the toast runnable posted.